The span-size lookup for the user suggestion grid extends GridLayoutManager.c_2 and overrides c(int), names that do not match the RecyclerView library API. It should extend the real span-size lookup type and override its actual method, so it compiles against the standard library and the grid gets its span widths.

UserSuggestionSpanSizeLookup subclasses GridLayoutManager.c_2 and overrides c(int). For each position it reads the activity's FriendInviteAdapter and calls d(i) to decide how wide the item is. Neither c_2 nor c is a name in the public GridLayoutManager API. That means the class cannot compile against the real library, and GridLayoutManager would never call the override. The fix is to extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize(int i). The body stays the same. I keep @Override so the compiler confirms the signature matches.

The same short-name problem is in the sibling classes, so they move to the same real names. The offset listeners become AppBarLayout.OnOffsetChangedListener with onOffsetChanged. The snap helpers become SnapHelper, LinearSmoothScroller and OrientationHelper. The adapter's d(i) call is not part of this fix; what it returns still needs a look. A test should set up a GridLayoutManager with this lookup and check that getSpanSize returns the widths expected for each adapter position. It should also cover the case where the activity's adapter is still null.